CreateLiveFragment looks up its comment name and its streaming-error messages with bare integer string IDs. Nobody can tell which text is meant, and the literals break silently when resources are regenerated. Each lookup should point at a named string resource while showing the same text as now.

Right now the fragment fills comment.name from getString(2131100146). The error handler maps SHUTDOWN, INVALID_STREAMING_URL and DISCONNECTED to 2131100251, OPEN_CAMERA_FAIL to 2131099971, and AUDIO_RECORDING_FAIL to 2131099763. Any other state leaves message null. These raw numbers only work while the generated R values stay the same, and they say nothing to a reader. I am replacing each one with its R.string reference. The camera-failure case reuses abs_chat_activity_alert_dialog_fragment_message, the same resource AbsChatActivity's camera dialog now uses for 2131099971, so one text is kept in one place and not copied. Everything else stays as it is: the switch layout, the null default and the case-insensitive "yes" check for verified.

The names I use have to exist in the strings resources with the original text. If the file does not already import the app's R class, it needs that import. A check should confirm that each error state still shows the same message it shows today.